When one of the katha list responses arrives as null, the audio katha screen can crash while it sets the count headers. This affects all four headers: kiratn vivechan, aakhyano, all katha and all albums. The code that picks the header text already treats a null response as possible. Even so, on that path it reads the count from the null response and fails. A missing response should leave the header blank instead of taking down the screen. When a response is present, the header should still show its count, and it should stay blank when the count is "0".

In each of the four observer branches in KathaListObserver, the header text comes from a ternary. Its condition is `!r1.y.c.j.a(response != null ? response.getCount() : null, "0")`. When response is null, the condition passes null and "0" to `r1.y.c.j.a`. That helper has an unclear name. It probably compares with null handling, so it most likely returns false, and the negation makes the condition true. The true branch then evaluates `response.getCount()` on a null reference, which throws a NullPointerException. The null guard sits inside the comparison argument only, so it never reaches the value that actually gets used.

The fix I want moves the null check to the front of the condition: `response != null && !r1.y.c.j.a(response.getCount(), "0")`. Short-circuiting means getCount is only called on a non-null response, and a null response falls to the empty string. I considered keeping the current shape and guarding the true branch with another `response != null ? ... : ""`. That makes an already awkward expression harder to read and repeats the check. Pulling the count into a local first would also work, but it changes more of each block than needed. For a non-null response the behaviour stays the same: the header shows "" when the count equals "0" and shows the count otherwise. That includes a null count, which the comparison presumably treats as unequal to "0", so setText receives null there just as it does now. The adjacent `submitList(response != null ? response.getData() : null)` calls already handle null, so they need no change. The same expression appears four times, once per header, and all four need fixing.

A test should drive each branch with a null response and check that nothing throws and the header is empty. It should also check that a response with count "0" gives an empty header, and that a count such as "5" is shown as-is.